The fund manager screen starts a network request for manager details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or crash. The request should stop when the screen is destroyed.

Right now getDataDetailManager builds an Rx chain from RetrofitUtils' fund service. It calls getFundDetailManager with mFundId and mManagerId, subscribes on Schedulers.io() and observes on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle. The Observer probably holds a reference to the activity and updates views and the ProgressUtils dialog, so a late response after onDestroy touches dead UI and keeps the activity alive.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers the case where the request never started. A CompositeSubscription in BaseActivity would be broader, but only this one request exists here, so a single field is enough. If getDataDetailManager runs again, the field is overwritten, and that is probably acceptable. A test should finish the activity while the request is pending and check that onNext and onError are never delivered.